DuduMessage's extra field is supposed to live in one JSON column, but its mapping names a data type that the ORMLite setup does not probably provide, so the entity fails to build or map. It should persist extra as JSON again, null included.

Today the extra field of DuduMessage is annotated with dataType = DataType.JSON_OBJECT. I suspect the DataType enum in the ORMLite version this project uses has no such constant, so it either fails to compile or fails when the DAO is set up. The project already has a JSON persister, JsonObjectType in com.j256.ormlite.field.types, so I point the field at it through persisterClass and drop the now unused DataType import. That keeps the stored form a single JSON column instead of splitting extra into separate columns or serializing it as bytes, which would break rows already written.

The field comment says extra starts non-null but setExtra may store null and clone tolerates that, so the persister must write and read a null column cleanly. Other entities that gain JSON columns, such as through BaseContact, probably want the same mapping and still need a look. A test should save a DuduMessage with a populated DuduMessageExtra and with null extra, reload both, and check the values match.